Deleting a talk schedule for a sensor event sometimes removes the wrong one. The schedule screen shows schedules in sorted order, but deletion uses the position in the stored data, which can differ. Deleting, and selecting a newly added schedule, should target the schedule the user actually sees at that position.

Right now removeSchedule calls body.optJSONArray(event.value)?.remove(index), so the index is a position in the raw stored array. The UI and putSchedule count positions in the sorted list that getSchedulesForEvent returns. Whenever stored order and sorted order differ at the picked position, the user deletes a different schedule than the one they picked. I want removeSchedule to use the same index space as putSchedule. It should read the sorted schedules, and when the index is within range, write back an array of every schedule except that one, serialized with toJSON. An out-of-range index or a missing array should still leave the body unchanged. As a side effect, the stored array ends up sorted.

The same mismatch affects adding. The post-completion handler turns a negative index into size − 1, which is the last stored slot, not where the new schedule lands after sorting. It should instead find the last stored element and look up its position in the sorted list by identity. I'm also tightening copy() to return a non-null RenvaLorJson. Tests should add schedules out of order, delete by the sorted index, and check that the intended schedule is the one that disappears.